The collected-payments view model, like the other view models in the app, still implements its API callback against an unclear request/response wrapper and an unclear single-letter `l` method on its live data. The callback interface is moving to Retrofit's `Call` and `Response`, so this view model has to follow or it will no longer compile against it. Behaviour must stay exactly the same. Both history commands, first page and more pages, still post the parsed `CollectedPaymentsResponse` when it has payments. They still post null for an empty list, a bad or missing response, or a network failure.

Today `onSuccess2` and `onFailure` take a `RestRequest<?>` and `RestResponse<?>` from the `network` package. Two of the other view models import types with the same names from different packages (`rest`, `restclient`), and it is unclear why. The handler reads `restResponse.body` as a field and posts through `paymentsLiveData.l(...)`, whose meaning is also unclear. `BaseApiRequest.ApiCallback` is probably moving to `retrofit2.Call` and `retrofit2.Response`, as the sibling view models now do. So the override signatures here have to match, or the `@Override` stops compiling.

The work is mostly mechanical, but the semantics have to carry over. `body` becomes the `body()` accessor. It is nullable on Retrofit's `Response`, so I keep the existing `restResponse != null && body() != null && isSuccessful()` guard before the cast to `CollectedPaymentsResponse`. Posting becomes `setValue`. I still need to check where `paymentsLiveData` is declared and make sure it is a `MutableLiveData`. `setValue` also assumes the main thread. Retrofit's enqueue callbacks on Android normally land there, but how `RestFactory.makeRequest` dispatches still needs a look. If it calls back off the main thread, `postValue` would be needed instead. I keep the command check on both `REQ_GET_COLLECTED_PAYMENTS_HISTORY` and `REQ_GET_COLLECTED_PAYMENTS_HISTORY_MORE_PAGES`. An empty or null `payments` list still collapses to null, the same as an error.

A test should drive `onSuccess2` with a successful `Response` whose body has payments and check that the same object is posted. It should check that an empty or null payments list posts null, and that an unsuccessful response or a null body posts null. It should check that `onFailure` for either history command posts null, and that an unrelated command leaves `paymentsLiveData` untouched.